The main screen opens with an empty pager: no page is ever handed to it, so the home content never appears. The home page, with its banner and entries, should show as the first page when the app starts.

In onCreate the activity binds its views, builds an empty fragments list and passes it to FragmentTabAdapter, so the ViewPager has nothing to show even though the offscreen limit and a page-change listener are set up. The home fragment already exists in the ui.main.fragment package and carries the banner and its other entries, so the fix is to create it and add it as the first element before the adapter is built. Its position in the list matters, because the page-change listener and any tab clicks probably map indices to tabs, and the home tab should be index 0.

I am keeping the adapter, the offscreen limit of 2 and the listener as they are. The limit hints that more pages are planned. Any tab that switches the pager to an index that has no page yet still needs a look. A test should start the activity and check that the adapter reports one page and that the home fragment is the current item.